The enterprise list fragment no longer compiles against the shared UI helpers. The top bar's button-click callback interface has been renamed, and the alert-dialog helper it calls has been replaced by a differently named dialog utility. The same migration is happening in the other enterprise screens: the login enterprise list, the recommend list, the enterprise info page and the staff profile page. This fragment needs to follow along so the module builds again, with the create/join confirmation dialog and the frozen-enterprise dialog behaving as before.

Right now EnterpriseListFragment imports AlertDialogUtil and declares that it implements TopBarView.OnButtonClickedListener. It uses AlertDialogUtil.showDialog in two places. The first is the admin-related confirmation, built from ResourceUtil strings, a drawable and a DialogInterface.OnClickListener. The second is checkEnterpriseFrozen, which shows a dialog when enterpriseItem.isInvalid(). The shared TopBarView listener interface is now OnTopBarButtonClickListener, and the dialog helper is now DialogUtil. That leaves these references dangling, so this is a mechanical rename.

I'll swap the implemented interface to TopBarView.OnTopBarButtonClickListener and point both dialog calls at DialogUtil.showDialog. The argument lists stay exactly as they are, including the null placeholders, the drawable and the click listener, because the sibling files make the same substitution with the same parameter order. I'll drop the unnamed.AlertDialogUtil import. There is no replacement import in the lines I'm touching, so I need to check where DialogUtil resolves from, probably an existing import or the same package. I also need to confirm that the fragment's top-bar callback method still matches the renamed interface's signature. If the method name changed too, the @Override would have to follow. I'd rather rename than add an adapter that keeps the old interface alive, since every other caller is moving to the new names.

Nothing else in behaviour should shift. A quick check is that the module compiles. Then on a device, tapping the top bar buttons should still reach the fragment, the create/join dialog should show the same text and icon, and opening an invalid enterprise should still raise the frozen dialog and return true from checkEnterpriseFrozen.